This fragment base class has grown small readability problems that make it harder to maintain. Results of getMainActivity().getCurrentPageFragment() are cast to PageFragment over and over. updateHint uses the opaque names etW and etWw. The share code stores the mail MIME type in a local that is used once. The same kind of tidy-up is happening in neighbouring classes. I want this file cleaned up to match, with navigation, hint marking and sharing behaving exactly as they do now.

The class reaches the current page through getMainActivity().getCurrentPageFragment() in showNext, in the method that calls changeFragment and then onUpdate, and in showMain. Each of these calls wraps the result in a cast to PageFragment. MainActivityV2 already calls getCurrentPageFragment().getCurrentFragment() with no cast, so the method probably returns PageFragment already and the casts add nothing. I still want to check the declared return type. If it turns out to be a wider type, dropping the casts will fail to compile rather than fail quietly at runtime, so the compiler is the real guard here. The only other way to go would be a local helper to hide the cast, but that has no point if no cast is needed.

In updateHint, the names etW and etWw are unclear, and the parameter is a TextView varargs, not anything EditText-specific. I'll call them views and view. Nothing else changes: the hint is read and trimmed, an empty or blank hint is left alone, a "*" is added only if missing, and appendSpan is applied. The comment saying it throws when a view has no hint stays accurate because that path is untouched. In the share code, the final local holding "message/rfc822" is used only in i.setType, so I'll pass the literal directly. The string value stays the same.

This is a behaviour-preserving change, so the main check is that the project compiles. Existing behaviour should hold. updateHint should turn a hint like "Name" into a spanned "Name*", should not add a second "*" to a hint that already ends with one, and should leave a blank hint alone. showMain and showNext should still act on the current page fragment's child fragment manager.